The player's result observers, such as QualityResultObserver for the second getAnimeItems call, are written against types and methods with unclear names: an interface ki.j_2 with callbacks a and b, a parameter of type li.b_2, and a helper i1_2.c from the lifecycle package. Nobody can tell which callback receives the response, or what the LiveData helper does, without tracing it. These observers and their sibling listeners should use the public RxJava observer interface and the public lifecycle API instead, with no change in behaviour, so the player code can be read and maintained.

QualityResultObserver is the last step of the SourceSpinnerListener chain. Its b(Object) casts the result to MediaResponse and replaces animeAdapter with a new MoviesListAdapter. It then passes selectedId and a GenreLiveDataMapper to i1_2.c and observes the returned LiveData with a SwitchObserver. Its a(li.b_2) is empty. From how these are used, b is almost certainly the RxJava onNext, a is onSubscribe taking a Disposable, and i1_2.c is Transformations.switchMap. The onError override already uses its real name, which supports this reading.

I am renaming to the public types rather than adding a wrapper or adapter around ki.j_2. A shim would keep the unclear names in place and add another layer. The catch is that this cannot be done one file at a time. SourceSpinnerListener subscribes QualityResultObserver through .c(...) and builds its own SourceRequestObserver on ki.j_2. If the interface changes on only one side, the subscribe call no longer type-checks. So SourceSpinnerListener, PlayerDataObserver, ServerResultObserver, EpisodeSpinnerListener and their .g/.e/.c chains have to move in the same step. The .g(aj.a_2.b) and .e(ji.a_2.a()) calls probably map to subscribeOn with the computation scheduler and observeOn with the Android main thread. I still need to confirm that, because picking the wrong scheduler would change threading. Any other implementers of ki.j_2 in the project also need a look.

The method bodies stay as they are: the adapter construction, the mapper argument 0, and the observer tag 21. A test should check three things. A MediaResponse delivered to onNext replaces animeAdapter. The switchMap over selectedId is observed with the player as lifecycle owner. onSubscribe and onError still accept their arguments and do nothing.